After stopping and then restarting the SDK, Bluetooth scanning does not resume, even though Bluetooth info is still enabled. A stop/start cycle should bring back the same BLE scanning the first start had. Otherwise beacon data silently goes missing after a restart.

Right now the stop path cancels bleTimer and, whenever mBluetoothScanner is non-null, calls stopScan(scanCallback). It leaves scanCallback in place. Neither start(key) nor the configuration variant sets up Bluetooth again after jni.start or jni.startWithConfiguration. So after a stop, no scan is registered, and nothing on the start path brings one back. I'll call configureBluetoothInfo() in both start variants, right after the core starts and before needsRunMotionDna is cleared. That should register the scan again while bluetooth info stays enabled. I'm inferring that configureBluetoothInfo respects that setting, so it needs a look.

On stop, I'll guard on scanCallback being non-null and then null it. That way a second stop, or a stop when no callback was ever registered, doesn't call stopScan with a stale or null callback. It also leaves clean state for the next configuration. The test should stop, confirm the shadow scanner has no callbacks, start again, and assert exactly one callback is registered, not zero or a duplicate.